The catalogue and search fragments, and their helpers, read the logged-in user's info from the shared fragment base under the field names userModel, userLoginInfo and loginModel. The base class only offers loginInfo and AppGlobal. Those names should resolve to the same login info so these screens compile and see the current user.

Right now bscyFragment pulls the login info from BscyApplication in onCreate. It stores it in loginInfo and mirrors it into AppGlobal, because some fragments already read that second name. The catalogue and search fragments and their helpers expect the same object under userModel, userLoginInfo and loginModel. Other files are being renamed in the same pass, such as the video list handler moving to classList, groupList, bindTabs and showPopup. So I'd rather add the missing aliases in the base than rewrite every reader to use loginInfo. That matches how AppGlobal is already handled, and it keeps the caller-side changes small.

All five fields are assigned in onCreate from one fetch, so they point at the same object and can't drift apart. One edge case stays the same: if anything reads these fields before onCreate runs, it gets null. I still need to check that the readers only touch them after creation. A test should show that after onCreate, userModel, userLoginInfo and loginModel are all the same instance as loginInfo.